The gallery holder and other views bind their widgets, layouts, drawables and colours through raw integer resource IDs such as 2131296463. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should go through the named R constants so bindings stay correct and reviewable.

Today AdapterGalleryOtherHolder binds iv_image with @BindView(2131296463) and wires onClick_iv_image with @OnClick on the same literal. Nothing ties that number to a layout element except the current build's ID assignment. If resources are added or reordered, the value can point at a different view or at none. Its generated _ViewBinding then calls findRequiredView with the same literal and fails at runtime, or binds the wrong view. The fix is to import the app's R class and use R.id.iv_other_image in both annotations. The binding class's findRequiredView and castView calls need the same constant.

The same treatment applies across sibling classes: ViewMember, ViewGalleryTag, ViewGalleryTagList, ViewPreviewImage, EventBannerAdapterHolder and FGGalleryUpload. Their inflate calls, setBackgroundResource and getColor calls all switch to named constants. A field in the binding class, view2131296463, keeps its numeric-looking name. That is only an identifier, so I can leave it alone. I still need to confirm that each chosen name, like iv_other_image versus iv_image, matches the ID actually declared in the corresponding layout, since picking the wrong one compiles fine. A test should inflate the holder's layout, bind it, and check that iv_image is non-null and that a click reaches the listener.